In the message board registration screen, two names mislead readers. The local holding the "time" intent extra is called `test`. The parameter of `getFilePath` is called `extension`, even though it receives a full file name with its extension. Rename them so the code says what it holds, with no change in behaviour.

Right now the intent-reading block stores the "time" extra in a local named `test`. It checks it for null, sets `check`, parses it with `Integer.parseInt` into `time`, and calls `timeRecord`. The name `test` says nothing about what the value is. `getFilePath` joins `getFilesDir().getPath()`, a slash and its argument. Its Javadoc already describes the argument as the file name to save, extension included, but the parameter is called `extension`, so the signature and the doc disagree. I'm renaming the local to `timeExtra` and the parameter to `fileName`, and updating the `@param` tag to match.

Both names are local to their scope: one is a method-local variable and the other a private method's parameter. Callers pass arguments by position, so no call site has to change, and nothing outside the class can see these names. I'm keeping the logic exactly as it is. That includes the existing comment that `parseInt` throws `NumberFormatException` on non-integer input. No new test is needed. Existing behaviour around the "time" extra and the built path should come out identical.